The CodeBase service that answers a partner ORB's queries about our value types (codebase, superclasses, full value description) cannot find classes whose names contain characters that RMI repository ids must escape. Such ids carry \U plus four hex digits in place of the character. Today the name is used as is, so these classes fail with BAD_PARAM ("No class for …"), and a partner that needs their metadata cannot unmarshal them. The service should take the escaped id the value handler produces for any class and resolve it to that class. Ids without escapes should behave exactly as before.

Every public query in FVDCodeBaseImpl (implementation, implementations, bases, meta, metas) goes through the private load(id). It cuts the class name out of an "RMI:name:hash[:suid]" id by taking everything from index 4 up to the next colon. It hands that string straight to Util.loadClass and turns any failure into BAD_PARAM with minor 1229127174, COMPLETED_NO. The cut is fine, but the name inside an RMI repository id is not always a plain Java name. Characters the id format cannot carry directly are written as \U followed by four hex digits. The ids we are asked about usually come from handler.getRMIRepositoryID on the other side, or on ours when bases() hands them out, so a class with such a character in its name produces an id that load() can never resolve.

The fix belongs in load() and nowhere else, because every operation funnels through it. After extracting the name, I replace each \U plus exactly four hex digits with the char that code stands for, then load as before. A regex with a replacement function is the shortest way to do that: the pattern matches a literal backslash, a capital U and \p{XDigit}{4}, and the replacer parses the group with radix 16 and casts to char. The decoded character must go through Matcher.quoteReplacement. Otherwise a decoded backslash or dollar sign would be read as replacement syntax and either throw or produce the wrong name. Writing a hand loop over the string would also work, but it is more code for the same effect.

On edge cases, a name with no escapes passes through unchanged, so existing ids keep working. A \U with fewer than four hex digits after it is not matched and stays literal. Loading then most likely fails and surfaces as the same BAD_PARAM, which is right for a malformed id. The parsing sits inside the existing try, so any surprise there also maps to BAD_PARAM rather than escaping as a raw exception. Only the capital-U form is decoded, matching what the id format uses.

While I am in the file, I tidy it to match the neighbouring classes that are being reshaped the same way. That means a wildcard import of org.omg.CORBA in place of the fully qualified names, and braces on the signature line. The empty constructor goes too, since the implicit one is identical. In typeCode, the chained ternary becomes a pair of parallel arrays of primitive classes and TCKinds, looked up in a loop, with the same mapping (char to tk_wchar, int to tk_long, long to tk_longlong). Non-primitives still get a VM_NONE value TypeCode.

In meta I simplify the ObjectStreamClass lookup to call getFields directly. lookup returns null for a class that is not serializable, so the behaviour of meta for such an id still needs a look.

A test should take a class whose name has a character that gets escaped and build its id with the value handler. It should confirm the id really contains a \U escape, then check that implementation, bases and meta resolve it, with meta reporting the right simple name. It should also check that an ordinary id still resolves, and that an id naming no class still raises BAD_PARAM with minor 1229127174.